Several places that use the generated view binding still cast its fields, such as `headerPanel` and `bodyPanel`, to their concrete widget types. The binding already exposes those types, so the casts and their imports are noise. The code should call the binding fields directly, with no change in behaviour.

In `ActivityAnimationListener.onAnimationEnd`, kinds 0 and 1 cast `binding.panelLayout.headerPanel` and `bodyPanel` to `LinearLayout` before calling `setVisibility(8)`. `setVisibility` is a `View` method, so the casts add nothing. The `LinearLayout` import is there only for them. The same pattern shows up in the animation task, with `getHeight` and `startAnimation` on panels and tab bars. The color history listener does it too, casting `colorPicker` to `ColorPickerView`, `editorView` to `EditorView` and `colorPanel` to `ConstraintLayout`. I'm assuming the binding classes declare these fields with their real types. That is probably true given how the other files call `getColor`, `setPalette` and `setInitialColor`, but it still needs a check, because those calls only compile without a cast if it holds.

I'll drop the casts and the imports that become unused, and leave the `switch` logic alone, including the empty kind 2. While I'm in the other files I can also remove the unused `PERMISSION_REQUEST_CODE` locals and a few redundant `getClass()` calls. Nothing here should change at runtime, so a clean compile is the main check. A quick test that the header panel ends up hidden (visibility 8, i.e. `View.GONE`) once the slide animation ends would confirm it.